Two settings-screen problems. First, when no wind unit has been saved, the wind speed dialog preselects mph, but the label shows km/h, so the dialog contradicts the label. Second, setting up daily notifications after their time of day has passed schedules the first alarm in the past. It should be scheduled for the next day instead.

The wind dialog reads "WIND_SPEED_UNIT" from SharedPreference and falls back to WindSpeed.Mph when nothing is saved. The label elsewhere probably defaults to km/h, so the preselected radio item disagrees with what the user sees. The fix is to make the fallback WindSpeed.Kmh. I'd rather match the existing label than change the label's default, because other readers of that preference probably also assume km/h. A test should open the dialog with no saved unit and check that the selected index equals WindSpeed.Kmh.ordinal().

For the notification alarm, the code sets hour, minute and second on today's Calendar and passes the result straight to setRepeating with INTERVAL_DAY. In the evening that trigger time is already past, and the alarm may fire immediately. Checking calendar.before(now) and adding one day keeps the trigger in the future. A test can force the clock into the evening by shifting the time zone, then assert that every scheduled alarm's trigger is after now.